The tracker module doesn't compile. The anonymous observer in CurrentVenueIdLiveData no longer matches Observer's onChanged signature. Kotlin callers that write CurrentVenueIdLiveData.getInstance() fail to resolve it. Both should build again, and current-venue tracking should behave exactly as before.

In CurrentVenueIdLiveData, the observer attached to previousVenue overrides onChanged with a nullable VenueBoundaryTransition. This probably stops compiling because the lifecycle Observer now declares a non-null value. I'm making the parameter non-null, as in MultiVenueMonitoringWorker and GPSLocationObserver. The body still compares s against internalPreviousVenue, which starts as null, so the first real value still gets through.

The companion exposes instance as a lazy property. Some Kotlin callers use getInstance() instead, which Kotlin doesn't accept for a property. Renaming every caller is the other option, but I'd rather keep that accessor style working, as the repositories do. A plain getInstance() function in the companion would clash on the JVM with the property's getter, since both would get that name. So I give the function a different JVM name, sharedInstance. A test should check that getInstance() and instance return the same object, and that repeated equal values still don't move the previous-venue value.